Our RecyclerView adapters, including AdapterFav in the favorites screen, take their row-click callback through a Java-style setOnItemClickListener method. We want the listener to be a plain Kotlin property that callers assign directly, with tapping a row working exactly as it does now.

Today the Favorites fragment builds an AdapterFav and registers an anonymous AdapterFav.OnItemClickListener by passing it to setOnItemClickListener. Inside, onItemClick reads the tapped item at click time and opens the delete dialog. The adapter probably keeps that object in a private field, so the setter method exists only to fill it. Moving the adapters to a public onItemClickListener property means each caller changes from a method call to a plain assignment. I keep the anonymous object body the same, so the dialog and delete logic do not change.

I could keep setOnItemClickListener next to the property. But a Kotlin var with that name already produces a JVM setter with the same signature, so the two would clash. Dropping the method is cleaner. This means every caller must move at once: QuranIndex uses both AdapterIndexQuran and AdapterAjzaa this way, and any other call sites still need a look. The property is probably nullable, so each adapter's bind code has to check that it is set before calling it. A test should check that tapping a favorites row still calls onItemClick with that row's position and opens the dialog.